In the seller profile screen, the field that carries the crop timestamp between launching the crop intent and handling its result is named `tempVariable`. The name says nothing about what it holds, so anyone reading the crop result handler has to trace back to where it is set to see why the portrait path depends on it. I'd like the field given a name that states its purpose, with no change in behaviour.

Right now, when the crop intent is built, the activity stores `System.currentTimeMillis()` as a string in `tempVariable`. It then uses that string to form the output URI, `<timestamp>_portrait.jpg` under `ApplicationGlobal.basePath + ApplicationGlobal.CACHDIR`. When `onActivityResult` gets `REQUEST_CROP_CODE` with non-null data, it rebuilds `portraitPath` from the same field and passes it to `CompressPortrait`. The field works fine. Its name is the only problem: it hides the fact that the value must match between the two call sites. The Javadoc above the declaration already has to explain that "tempVariable holds the crop timestamp", and that is a sign the name isn't doing its job.

I'm renaming it to `cropTimestamp` and trimming the comment, since the name now says what the comment used to spell out. The field keeps its declaration on the same line as `portraitPath`, so the declaration stays a single shared statement. I'm not changing the logic. Building the path once and storing it would be neater, but that goes beyond a rename. It would also touch the "file:///" prefix that only the URI uses.

The only places that must change are the declaration, the assignment and the two string concatenations. Since the field is private, I expect no other file refers to it, but a quick search for `tempVariable` is still worth doing. Nothing changes at runtime. A test, or a manual check, only needs to confirm that the path used in the crop result handler still equals the path given to `MediaStore.EXTRA_OUTPUT`, timestamp included.